On the purchase report screen, flipping the wallet switch reloads the list, and two things go wrong. While the new wallet's rows are still loading, tapping a row that is still on screen doesn't reliably open that row's details, because the data behind the taps has already been emptied. Also, every load starts a new set of Volley network threads that are never shut down, so switching back and forth keeps piling up threads. Taps should always match the visible rows, and reloads should stop adding threads.

Right now loadPurchases starts by assigning a fresh empty ArrayList to the transactions field, then fills it inside the Volley response callback and only afterwards builds a new TransactionAdapter. The adapter on screen still holds the old list, but the row-tap handler probably reads the transactions field. So between the switch flip and the reply, the field and the visible rows disagree, and a tap can fail or open the wrong entry. The fix is to collect the rows into a local list and publish it to the field only at the point where I also set the new adapter. That keeps the field in step with what is shown and still gives each load a fresh list, so the two wallets' rows never mix.

The second problem is that loadPurchases calls Volley.newRequestQueue(getActivity()) on every load. Each call makes and starts a new queue that nothing ever stops. Since the toggle reloads, threads accumulate. I could move to an app-wide singleton queue, but the sibling payment request fragment is getting the same treatment of one queue per fragment, so I'll match it. The queue is created lazily on first use, kept in a field, and stopped in onDestroy. Stopping it there also ends dispatch for anything still queued when the fragment goes away.

The test should flip to DMT and, before its rows arrive, tap row 0 and check that the dialog shows the REG transaction id. It should then wait for the DMT rows, flip back, wait for the REG rows, and assert that the count of live NetworkDispatcher threads has not grown past its value before the reloads.